The color branch of `InterpolateEvaluator` pairs its names crosswise: `color1` holds the upper stop's color while `t1` is the lower stop, and `color2` holds the lower color while `t2` is the upper stop. The loop then assigns `v1` from `color2` and `v2` from `color1`. Results are correct, but the code is easy to misread and hard to edit safely. The names should line up with `t1`/`t2`, and behavior must not change.

Today `t2` is `entry.getKey()` (the upper stop) and `t1` is `lower.lastKey()`. `color1` comes from `entry.getValue()` and `color2` from `lower.get(t1)`. The per-channel loop sets `v1 = color2[i]` and `v2 = color1[i]`, so `v1` is the lower value and `v2` the upper, which is correct. The comment even records the crossing. The only problem is readability: anyone adding a mode or touching the cubic branch could pair `color1` with `t1` and break it. I'll swap which array gets which name, so `color1` is the lower color and `color2` the upper. Then `v1` reads from `color1` and `v2` from `color2`, and I'll rewrite the comment to match. Undoing the crossing is cleaner than documenting it more heavily.

The same kind of naming cleanup goes into `CategorizeFactory`, where `breaching` becomes `threshold`. Before swapping, I need to check the code between the declarations and the loop, where `color0` and `color3` are found. If it reads `color1` or `color2` directly, it must be updated too. A test should pin linear and cubic color results at points between stops to values from before the rename, so that the output stays exactly the same.